The subject-tab screen built on ViewPager2 sets up its tab strip through types and helpers with unclear names like a_2, c_2, d_2 and jh.b_2. It is hard to tell what the adapter, the indicator and the title views are, or what the padding helper does. The same pattern repeats in several sibling fragments. The tab strip should be built against the indicator library's own navigator adapter, indicator and title-view types and its own pixel helper, with nothing about how the tabs look or behave changing. This makes the code readable and keeps it consistent with the other fragments.

Right now ClassesSubjectFragment2 creates a CommonNavigator with adjust mode on. It gives it an anonymous subclass of kh.a_2. The getCount override sits outside the lines I'm working in. getIndicator returns a c_2 taken from IndicatorUtils.getQuestionIndicator. getTitleView returns a d_2 from IndicatorUtils.getQuestionTitleView, labelled with subSubjects.get(index).getName(), and tapping it sets binding.viewPager2 to that index. Left and right padding both come from jh.b_2.a(getActivity(), 10). The behaviour is fine. The trouble is that nobody reading it can tell that a_2 is the navigator adapter, c_2 and d_2 are the indicator and title-view contracts, and b_2.a is a dp-to-pixel helper.

I'm renaming by role, not rewriting. The anonymous adapter becomes a CommonNavigatorAdapter. getIndicator and getTitleView, and their local variables, are typed as IPagerIndicator and IPagerTitleView. The padding calls go through UIUtil.a with the same activity and the same 10. I drop the kh imports and add the matching net.lucode.hackware.magicindicator imports next to the CommonNavigator import already there. The bodies, the click lambda, setNavigator, and the registration of pageChangeCallback on viewPager2 with OFFSCREEN_PAGE_LIMIT_DEFAULT all stay as they are. I'm not wrapping this in a local helper or shared base class, even though the sibling fragments build nearly the same navigator. That would mix a behaviour refactor into what should be a type-for-type swap, and ComboCourseSubjectFragment sets adjust mode differently anyway.

The main risk is a signature mismatch. IndicatorUtils.getQuestionIndicator and getQuestionTitleView have to return types assignable to IPagerIndicator and IPagerTitleView, so I probably need to check and update IndicatorUtils as well. ClassesSubjectFragment, ComboCourseFragment and ComboCourseSubjectFragment change the same way. In ComboCourseSubjectFragment the MagicIndicator scroll forwarding moves to onPageScrolled, onPageSelected and onPageScrollStateChanged. Any leftover callers of the old names elsewhere in the project still need a search.

A test should check that the navigator still shows one tab per entry in subSubjects, each with that subject's name. Tapping the tab at an index should move viewPager2 to the same index. Adjust mode should stay on, and the left and right padding should be the same pixel values as before.